When a user switches events while swimmer results are still loading, the finished request writes its results onto whichever event is current now. It can also redraw the list for the wrong event, or crash if the view is gone. Results should attach to the event that was requested, and the UI should update only when that event is still the one showing.

Today loadEventSwimmerResults builds the request from resultsViewModel.currentMeetEvent before the task runs. But updateUI reads currentMeetEvent again when the task finishes and assigns meetResults to it. If the user picked another event in between, the second event gets the first event's swimmers. updateUI also touches binding.swimmersListView directly. If the fragment's view has been destroyed by then, that access probably throws.

I'll capture the event in a local, requestedEvent, at request time and store the results on that object, so the data lands where it belongs. Then I compare it by reference (!==) with the current event. If they differ, I return without redrawing. I also read the list view through _binding and return if it is null. A null meetResults still leaves everything untouched. A test should switch events mid-load and check that each event keeps its own results, that the list is not redrawn for the stale event, and that nothing crashes after the view is torn down.